The chat event processor hands several of its jobs to unnamed, number-selected callback helpers. Nobody can tell from it what happens when invitations are accepted, when members leave, when pending changes are cancelled, or when burn settings, deletions and members are saved. It also fails to build against current models: nullable flags and tags, a renamed sync field, and a name lookup that no longer takes an argument. Group alias events carry a list of member/alias pairs but are applied as a single alias. The processor should state its behaviour plainly and apply every alias in the list.

The processor pushes a lot of its work through forms I can't read. It uses `BiConsumerAdapter` with a numeric selector and `ConversationTypeSetup(1)` or `(2)`. It calls `RepoHolder.dispatcher.execute` with `androidx.compose.runtime.h0_2(n, dao, obj)` for n = 19, 21, 25 and 27. The leaves loop goes through `androidx.emoji2.emojipicker.y_2`. It is unclear why these names point where they do. From the call sites alone I can't say what any of them does. I want each one replaced by a lambda or a named repository call, so the intent is visible where it happens.

For invitations the intent is clear: each valid invitation (a pair) becomes `handleGroupMemberChange(value.first, value.second.createdAt, false)`. For leaves I spell out the rule. I look up the group's metadata, and only when it exists, is not disbanded, and the current user is its owner do I call `removeGroupMembers` with the members who left. `cancelPending` becomes "every pubkey still pending for a group is marked left through `GroupMemberRepo.markLeft`". Afterwards the map is cleared as before. The `BiConsumerAdapter` on `leaves` that builds `leavesByGroup` stays as it is for now.

For the dispatcher calls I use named repository extensions instead of a generic save. Each table needs its own rule. `saveBurnConfig` keeps the newer burn setting, and when the times are equal the larger event id wins. `saveDeleted` stores a deletion only the first time it is seen and marks the conversation message as deleted. `saveMember` inserts new members. It updates an existing member when the change is newer or the left flag differs, and it keeps the stored alias and nameChangeAt. The group metadata save goes to `saveIfAbsent`. I still need to confirm that it writes only when no row exists.

Several spots must catch up with the models. `chatting`, `saveToContacts` and `onScreenNames` are nullable now, so I compare with `== true` and a missing value means false. `event.tagD` can be null, so the key lookups fall back to an empty string, which should simply find nothing. `config.type` and `config.ttl` default to 0. `GroupBotSync` now takes `preGenPubkey` in place of `oldGenPubkey`. `getShowName()` no longer takes the pubkey. The encrypted key list becomes `List<String>`. I should check that what gets added to `encryptedKeys` is really non-null. The `callui.ConversationTypeSetup` import goes away with its uses.

The alias fix changes behaviour. `alias.alias` is a list of entries, and each entry pairs a pubkey with that member's alias. I loop over the entries and skip any without a pubkey. Then I call `updateAlias(groupId, pubkey, entry.getOrNull(1), createdAt)`, so a missing alias is passed as null rather than causing a crash. Passing the whole alias as one value was wrong for any event carrying more than one member.

Tests should pin down these points. When a member leaves and the user owns a live group, `removeGroupMembers` runs with exactly those pubkeys. It does not run when the group is disbanded or someone else owns it. `cancelPending` marks every pending member left and empties the map. A multi-entry alias event updates each member, and a malformed entry is skipped. An older burn config does not overwrite a newer one, and on a time tie the larger event id is kept. Null `chatting` and null `tagD` are handled without crashing.